The clip listing's view model does not expose its members under the names other code uses. The feedback sheet reads the repository and scheduler provider. The listing's renderer reads the flag and loading states under other names. Java callers also cannot reach the query-parameter key list or the clip items LiveData as plain fields. All of these callers should compile and work against the view model as it is.

Today ClipViewModel keeps its remote source and schedulers in `repo` and `scheduler`. It exposes flags through `flagState`, and `loadingState` comes from the base class. QUERY_PARAM_KEYS sits in the companion without a field annotation, so Java sees it only through a getter on the Companion object. clipItemsLiveData is a property reached through get/set accessors. The feedback sheet asks for `repository` and `schedulerProvider`. The renderer asks for `flagLiveData` and `isLoadingLiveData()`. So the callers and the view model disagree on names.

I don't want to rename the existing members, because other code probably still uses `flagState`, `repo` and `scheduler`. So I add thin getters that forward to them, which keeps one source of truth. I mark QUERY_PARAM_KEYS and clipItemsLiveData @JvmField so Java can read them as fields. Since clipItemsLiveData is a var, Java callers could then also assign it directly, and that is acceptable. Elsewhere, ClipFragment gains matching factory aliases and the renderer switches to new view IDs, and those changes need to stay consistent with this one. A test should check that each alias returns the very same object as the member it forwards to.